A download fails when the server answers with a bare session cookie, one with only a name and a value such as `SESSION=…` and no Path, Domain or Expires. Servers send cookies like this all the time. A missing cookie attribute should never make a file download fail, so such responses must download normally.

I still need to find where it reads Set-Cookie. My guess is that it assumes attributes like an expiry, path or domain exist and throws when they are missing. Another possibility is that it tries to persist a cookie that has no expiry. Catching and ignoring the exception around the cookie step would hide the symptom but lose the cookie. The better fix is to give missing attributes sensible defaults: no expiry means a session cookie, the path comes from the request, and the domain is the request host. Then the cookie is kept and the request goes on.

The test needs full control over the response headers, so I'll use a JDK HttpServer on 127.0.0.1 with an ephemeral port. Probably StubServer can't send arbitrary headers. The handler sends only the bare cookie and a 200 with no body. That also covers an empty response, which should still work. I'll call initContext first, because the cookie store probably depends on it. The assertion is simply that the download through `plain` completes without throwing. The server stops in a finally block so a failure doesn't leak the port.